The list adapters each name their "user is scrolling" flag differently: roundedCorners, blurCovers, compactCovers. None of these says what the flag really controls, which is whether artwork is loaded in full or taken cheaply while the list moves. This misleads readers. Give the flag one accurate name across the adapters and their scroll listeners.

In FavoritesFragment, the scroll listener calls localAdapter.setRoundedCorners(false) when the list goes idle. On touch-scroll and fling it calls setRoundedCorners(true), and it also toggles swipe mode between 3 and 0. Inside the adapters the flag only picks the image loading path. When it is false, GenresAdapter and AddToPlaylistAdapter call display with false. AddToPlaylistAdapter calls display with true when the flag is set. LocalTracksAdapter calls displayWithRange. Nothing rounds corners, blurs or compacts anything, so the names describe behaviour that doesn't exist. GenresFragment's comment about "rounded-corner artwork while flinging" shows how the name has already misled people.

I'm choosing a plain rename to scrolling and setScrolling, not a new enum or a wider redesign. The meaning really is a boolean scroll state. Every caller has to move at the same time: FavoritesFragment, GenresFragment and the four adapters, plus that comment. This is a pure rename, so behaviour must not change. A test should confirm that each scroll state still leaves the adapter flag at the same value as before. In particular, GenresFragment passes false on touch-scroll, and that should stay as it is.